When the calculator board already holds exactly the images stored locally, there is nothing to copy. The sync should still finish and report success to its listener, not report an error or never call back. Nothing checks this case today, so a regression could go unnoticed.

The existing tests in CalcBoardSyncTest cover which local images are left over after a sync. None covers the no-op path, where the goods ids from the board match what ProductDao already holds. That path matters because callers wait on a PayListener. If no callback fires, or error fires, the caller is stuck or shows a false failure. Since the sync code itself stays as it is, I only want to pin down its current contract, not change behaviour.

The test inserts one AiImage whose image id is "m" and calls CalcBoardSync.syncGoodsIds with the single id "m". It records every callback, with success recorded as "success" and error recorded as its message, into one list. A CountDownLatch with a five-second wait keeps it from hanging if nothing comes back. I assert that the list reads exactly "[success]". That catches a missing callback and an error callback.